On the live match data screen, the exponent (handicap) tab causes endless work and broken tabs in a few cases. For sports whose pages have no exponent tab, such as sport "104", the code looking for that tab keeps retrying forever. When the fragment's view is recreated, the tab strip and pager are not hooked back up to the pages that already exist. A fragment removed before its pages are built still keeps trying to build them. After pages are rebuilt, the remembered page index can point at the wrong page. The screen should stop retrying when retrying cannot help and show the right tabs.

Today setHandicap looks up the exponent title in mTitles, and if the index is negative it posts itself again after 100 ms, with no other condition. That makes sense only while the pages are still being built. For sport "104" the built page list has no exponent title, so the lookup never succeeds and the loop runs for the fragment's whole life. The same happens once the view is destroyed and viewPager is gone. I want to retry only while the pager exists and has no adapter yet, because that is the one state meaning "pages still coming". If there is an adapter and no exponent title, or no view at all, the retry stops. I prefer this to a retry counter, since the pager state says exactly why the title is missing.

In initView, when the pages for sport "1"/"2" or "101"/"104" already exist (fragmentList holds LiveMatchFragment or ESportsMatchFragment), the code only pushes ids through setSubfragmentMatchId. If the view was recreated, the new viewPager and navigator never get an adapter. So in both branches I also call notifyTab, which builds the pager adapter and the CommonNavigator from fragmentList and mTitles. Because the pager then gets an adapter, a waiting setHandicap stops or finds its tab.

The delayed build in initView checks only getChildFragmentManager and retries every 500 ms on IllegalStateException. A fragment removed before then keeps throwing and retrying for good. I add viewPager != null to the check so the build runs only while the view exists. Without a view the runnable does nothing and posts no retry, which ends the loop. I still need to check where viewPager is set to null when the view goes away. If it never is, this guard and the one in setHandicap do not help that case.

In notifyTab, a fresh PagerBaseAdapter starts at page 0, but the position field may still hold an index from the old pages, and loadData would read the wrong page or go out of range. I reset position to 0 right after setAdapter. A test should check that sport "104" stops retrying setHandicap once pages are built, that a recreated view gets a pager adapter from the existing fragments, that a detached fragment stops retrying the build, and that position reads 0 after a rebuild.